When the user leaves the sub-category (checklist) screen, its rotating banner keeps running in the background. Nothing ever stops it, so each visit leaves another live timer thread working for a screen that is gone. Leaving the screen should stop its banner rotation.

Right now `handler()` does `new Timer().schedule(...)` and throws away the reference. The task fires after 100 ms and then every 5000 ms, posting `update` to the main-thread `handler`. Because nobody holds the `Timer`, it can't be cancelled. Its thread outlives the activity, keeps posting image changes to dead views and keeps the activity reachable. I'll keep the `Timer` in a field and cancel it in `onDestroy` before calling `super.onDestroy()`.

I could instead only remove the posted runnables from `handler`, but the timer thread would stay alive and keep posting. Cancelling the timer ends the thread itself. The same fix goes into MainCategoryActivity, and SplashActivity clears its delayed callbacks the same way. `timer` is assigned in `handler()`, which onCreate probably always reaches, but I'd still check that before trusting a plain `cancel()` without a null guard.

The test should open the categories screen and then a checklist, count the live "Timer-" threads, close both, and confirm the count drops by two.